The shared game-state fields in MySettings carry unclear or misleading names. For example, the field holding the touched region index is called touchTarget. I want them renamed to clearer names that say what each value is, with every user updated consistently, so the game and touch logic are easier to read and maintain.

The touch listener loops over CanvasRenderer.regions at indices 0 through 7. It stores the first region whose edges contain the touch point, with the edges inclusive, in MySettings.touchTarget. If no region matches, the value stays 8. I am renaming that field to button, and other MySettings fields get clearer names in the same pass: gameStage becomes stage, cardArray becomes cards, heldArray becomes holds, totalWon becomes credits, and decodedValues becomes stats. Because these are public static fields, every reader and writer must change together or the build breaks. That includes PayoutRunnable, which resets the value to 8, and the save and restore code in MyApp.

The bundle keys such as "TOUCH_ENUM" and "GAME_STAGE" have to keep their exact text. If one side were renamed, a restored value would silently come back as its default. The behaviour of the listener stays the same: the meaning of 8, the order of the loop, and the inclusive bounds. A test should check that a touch on a shared edge resolves to the lower index. It should also check that a miss leaves 8 and that the value survives a save and restore round-trip.